Two tests in OutputJourneyTest each spell out the same journey to reach the output editor. They start with two photos, open the "output" product, pick a design row, choose photos 1 and 2 and confirm each. The only difference is which design row is tapped. Any change to that flow has to be made twice, and more output tests will likely need the same setup. I want the path to the editor written once and shared by both tests, with each test still choosing its design row. What the tests check must not change.

Today outputOfTwoPagesOnAnUpdatedDesign and outputFiltersThePhotoTapped both run the same steps on a Journey. They call start(2) and openProduct("output", 1), wait for OutputDesignSelectActivity and tap a row of design_list. They wait for OutputSelectDuplicationImageActivity, tap photo_list rows 0 and 1, and press btn_ok after each. Last, they wait for OutputEditActivity. The first test taps design row 0 and ignores the activity it gets back. The second taps row 1 and keeps the activity to click into its pages view.

I'll pull this into a private static helper in the test class. It takes the Journey and the design row and returns the OutputEditActivity from journey.next, so the second test can still reach edit.findViewById(R.id.pages). I'll keep the Journey outside the helper. Each test still builds it from standIn.server and needs it afterwards for tap, press, order and settle. Only the design row is a parameter. The photo rows and the two btn_ok presses are the same in both tests. Making them parameters now would only widen the API with no caller needing it. A short doc comment will note that the helper picks photos 1 and 2.

Nothing outside the test class needs to change for this. The other files touched alongside it are not affected by it. The tests themselves stay the same in what they pin down. The first still saves and checks the basket for "포토 출력 A4". The second still taps the third child of the first page and expects OutputPhotoEditActivity under native graphics mode. Both tests should pass just as before, going through the shared setup.